The AdMob ad provider reads its interstitial and rewarded-video switches from the old app-wide config class. Ad settings now belong in the video config package's own settings class. The provider should read its switches from there, so that one place controls whether ads run, and so tests can change that place and reset it.

Right now ADMobAD imports AppConfig. It checks AppConfig.adConfig.interstitial.enabled before showing an interstitial. In showVideoAD it checks AppConfig.adConfig.rewardVideo.enabled. When that switch is off it skips the ad and hands the reward to the script on the GL thread at once, so the game goes on. The new VideoConfig class carries the same shape: a static adConfig holding interstitial, rewardVideo, banner and video items, each enabled by default. So the fix is to point the import and both checks at VideoConfig and leave the logic alone. I won't keep a shim that forwards AppConfig to VideoConfig, because two sources for the same switch could drift apart.

The tests replace VideoConfig.adConfig with a fresh AdConfig after each run. That means the provider must read the static field every time it checks, never a cached copy. A test should turn off rewardVideo and confirm that the reward callback still reaches the script with no ad shown. It should also turn off interstitials and confirm that none appears. Any other code still using AppConfig.adConfig probably needs the same move, and I should check for it.